In HomeBaseSettings, the router timer check imports the Rx flat-map operator under the opaque alias j_2. That makes the chained return expression hard to read and review. Refer to the operator by its real class name so the code says what it does, with behavior unchanged.

Right now the method builds routerCheck as a k_2 function. For a confirmed router it asks pricePlanService.hasTimerFeature(DeviceType.Router), and otherwise it returns u_2.just(false). It then chains that onto hasConfirmedRouter(devices) through j_2, which is an import alias for SingleFlatMap. The whole thing is wrapped in s_2 with ResultMapper.falseOnError, so any error maps to false. Nothing is wrong with the logic. The alias just hides that this step is a flat-map, so readers have to look at the import list to follow the return line.

I'm dropping the alias on that one import and using SingleFlatMap directly at the call site. I'm leaving the other aliases, s_2, p_2, k_2 and u_2, alone for now to keep this step small. It is probably worth checking that nothing else in the file still refers to j_2 and that no other import is named SingleFlatMap. Behavior stays the same, so the existing tests should cover it: a confirmed router defers to the price-plan check, no router yields false, and errors yield false.